The logger plugin's method-call handler stores the requested file list in a local named `collectFILES` in each of its three collection branches: collecting logs by date range, collecting files, and collecting logs. The all-caps suffix reads like a constant, breaks Kotlin naming convention, and makes the handler harder to scan. I want that local given a plain, conventional name in all three places. Behaviour must not change at all: the same list is read, logged, and passed on, and failures still come back to Dart as an empty string.

Each branch of `onMethodCall` that collects something starts a coroutine on `Dispatchers.Main`. It calls `call.readCollectFiles()` into a `List<CollectFile>` named `collectFILES`, logs it through `Logger.info`, and passes it to a `LogInspector` method: `collectLogsWithTime`, `collectFiles` or `collectLogs`. The date-range branch also reads `fromDate` and `toDate`, fills empty bounds with today's date, and then asserts both are non-null. The name `collectFILES` mixes camel case with a shouted plural. Nothing depends on it because it is a local, so the only concern is readability.

I'll rename it to `files`. The declared type and the surrounding branch already say these are collect-file entries, so `files` loses nothing. A longer name like `collectFiles` would clash visually with the `"collectFiles"` method string and the `LogInspector().collectFiles` call right beside it. Each branch declares its own local inside its own `launch` block, so there is no shadowing. I have to update every use in all three branches: the declaration, the interpolation in the `Logger.info` message, and the argument to the inspector call. I'll leave the log message text around the interpolated value exactly as it is, including "try collect log with time". Log output therefore only changes if `toString` changes, which it doesn't. The `fromTime!!` and `toTime!!` assertions and the catch blocks that return `""` stay as they are.

This fits the wider cleanup of unclear local names elsewhere in the project, such as the notification and surface-view helpers. I'm keeping this file limited to the rename and not restructuring the duplicated read-log-call pattern. Because nothing observable changes, there is no new behaviour to test. Compiling confirms no stale reference remains, and the existing channel calls for the three methods should still return the inspector results, or an empty string on failure.